Erasing a bond with the rubber tool can leave an atom with no bonds, and that atom is then removed. Today any arrows or other document objects attached to that atom stay behind, pointing at nothing. The surviving atoms also keep a stale implicit hydrogen count. Erasing should remove those dependent objects too, and the remaining atoms should show the right hydrogens.

In removeBond, RubberUtil takes the bond out of the molecule. It then calls mol.removeAtom on whichever end atom has a bond count of zero. That only touches the molecule graph. Objects in the document that reference the atom, such as electron-flow arrows, are left in place. Nothing recounts the implicit hydrogens on the atoms that stay, so they show the old value. MDocument.removeAtom already walks the document objects, and it now also reruns valenceCheck on the removed atom's neighbours. So I route the atom removal through mol.getDocument().removeAtom instead of adding object cleanup here. The same pattern is used in SgroupUtil. I also call valenceCheck on both end atoms right after the bond goes, because an atom that keeps other bonds never reaches the document path.

Calling valenceCheck on an atom that is about to be removed is harmless. I should probably check that getDocument() is never null for the molecules the rubber tool sees. A test should draw two bonds and attach an arrow to the far atom. Erasing the second bond should leave two atoms and one document object.